Several `when` branches in the registration flow, and in the card PIN sheet, re-cast values to the type their `is` check has already proven. The compiler probably warns about these as redundant casts. I want them gone so the code reads cleanly and builds without that noise, with no change in behavior.

Inside `when (step)` in RegistrationFragment, the `is ToGoogleAuth` and `is ToGoogleRegistration` branches re-cast `step` before reading `url` and `data`. The `is HandleMagicLink` branch does the same with `action` before reading `email` and `userId`. Kotlin's smart cast already narrows the subject in each branch, so these casts add nothing at runtime. A comment even says the cast is implied by the `is` check. The fix is to read the properties directly. Smart casts only hold if the subject is a stable value, such as a `val` or a local. I need to confirm that `step` and `action` are stable; if they weren't, the compiler would reject the direct access anyway.

The same cleanup applies in CardPinBottomSheet. There, `state.action` gets smart-cast to `PinAction.ShowChangePin`, which again depends on `action` being a stable `val` in a module-local class. That file also casts `viewModelState` to the type it already declares. No logic changes. Probably no new test is needed: a successful compile without redundant-cast warnings, plus the existing navigation and bundle-argument behavior, is what matters.